Our custom views, including StaffPositionPopupView and related popups such as SwitchGroupsPopup, still take their click callbacks through the old listener interface in the common listener package. They should all accept the shared item-click callback from the callback package instead, so every view wires up listeners the same way.

StaffPositionPopupView keeps a package-private listener field typed as the old OnItemClickListener and exposes setListener taking that same type. Sibling views like RightHeaderMenuBar, MenuItemView, ReturnRefundView, DMSHeaderTable, TakeNotePopup, CustomerVisitPopup, SuperPositionView and SwitchGroupsPopup have the same shape. Adding an adapter between the two interfaces would keep both alive, so I'm retyping the field and setter here and pointing the import at ItemClickListener in the callback package. I'm leaving the rest of the view alone.

The risk is in whatever calls this view. Call sites that pass an OnItemClickListener to setListener only compile if that type is a subtype of ItemClickListener, and the places where the view calls back through listener only compile if the new interface has a compatible method signature. I still need to check that. SwitchGroupsPopup overrides setListener, so its base class AbstractAlertDialog has to change in the same step. A compile of the whole module, plus a click on the staff position popup that reaches its listener, should confirm it.